The lecture screen test does not show that the channel list really appears on screen. It waits on the adapter's item count, then measures and lays out the RecyclerView by hand before it looks up the second row. A list that never shows its channels could still pass. The test also never checks that the "more" button brings the channel list back. In the fee-screen test, and in other test files, the same click-then-idle-the-looper steps are written out each time. The tests should check what the user actually sees, and tapping a view should work the same way in every test.

In the lecture part of UnreachedScreensTest, the test waits for `channels.getAdapter().getItemCount() == 2`. It then clicks `layout_list`, asserts that `layout_detail` is visible, and calls `measure` and `layout` on the RecyclerView at a fixed size. Only then does it fetch `findViewHolderForAdapterPosition(1)`. Once the adapter has the data, that manual layout produces rows whether or not the view on screen was ever told about the channels. So the assertion on "兴宁公共频道" checks the adapter more than the screen. Nothing after the fullscreen step looks at the `iv_more` path either.

I want the wait to depend on the real children of the list: `channels.getChildCount() == 2`, then `getChildAt(1)` for the second channel. That only holds if the RecyclerView laid itself out with the data, which is what a user would see. With the forced layout gone, the `layout_list` click and the `layout_detail` check go too. I'm less sure whether `layout_list` has to be hidden first for the `layout_detail` check to mean anything, so I'd rather check the end state: after tapping `iv_more`, `layout_list` is visible. The `videoView.isPlaying()` check and the fullscreen extra check stay as they are.

HomeAndSearchTest already has a private `click(Activity, int)` that does `performClick` and then `ShadowLooper.idleMainLooper()`. The fee test does the same thing by hand, with a separate `idleMainLooper` call before `payOrder`. I'm moving that helper into Part1Ui next to `await`, `next` and `login`, and importing it statically in both files. Then each tap idles the looper the same way, and the direct `ShadowLooper` imports can go. Other tests that still call `findViewById(...).performClick()` probably need a look too.

One edge case: `getChildCount()` counts attached children, so if the list were shorter than its rows, it could show fewer than two and the wait would time out. I'm assuming the Robolectric window is large enough for two channel rows. The tests should pin down the visible second row's name, playback starting when it is clicked, the fullscreen URL extra, and the list showing again after "more".